The module-loading servlet includes whatever page path arrives in the "module" request parameter, so any resource in the web application can be pulled in, not only module pages. Requests should only include pages inside the module pages folder, /main/module/, and nothing that escapes it.

Right now service only checks that moduleName is non-null before handing it to getModule, which includes it through the servlet context. The folder is never checked, so a path anywhere in the application is accepted. A plain prefix test on "/main/module/" is not enough. The request dispatcher decodes and resolves the path, so "/main/module/../x" or a %-escaped dot sequence would pass a startsWith check and still land outside the folder. I could normalise the path myself, but that duplicates what the container does and risks disagreeing with it. Rejecting any name containing ".." or '%' is simpler, and no real module name needs either.

I'll keep the folder as a MODULE_FOLDER field next to MODULE_CONTENT_END. A rejected name probably falls into the same branch that a null name takes today, but I still need to look at what that branch sends back. Tests should check that a valid module under the folder still returns its content. They should also check that a path outside the folder, a path with "..", and a path with "%2e" are not included.